The Podcast14435 playlist manager no longer builds against the reworked Playlist API. It still calls the loader's old read method and the expander's old expand step, and it reads the playlist's old name field. These calls have to be brought in line with the new API so that loading the playlist and expanding feed tracks keep working.

Today the manager loads the saved playlist through loader.readPlaylist(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. When it needs expansion, it creates a Playlist.PlaylistExpander from playlist.id and playlist.name, copies author and link across, and calls expand(...) followed by build(). The Playlist class now has a title field and no name field, and the sibling managers (14439, 28135) have moved to addTracks and build, with 14439 also moving to getPlaylist. That suggests the loader and expander methods were renamed, so this file no longer compiles.

I keep this to straight renames: getPlaylist in place of readPlaylist, title in place of name, and addTracks in place of expand. The build() call already matches. The status flow, null handling and resource-array reads stay as they are. I should still check whether this file uses the old isReading or isStarted style checks in onDestroy, as 14439 does. A test should pin down that a FEED-bearing playlist still expands with the same id and title, and that a stored playlist loads and is reported FRESH.